When a person related to a customer opens the doctor service from the Cloud tab, the doctor screen should list that person's peers, just as it does when the screen is opened elsewhere in the app. Right after app start, opening it from the tab may instead leave the peer list unfilled, so users who go straight to the tab cannot reach their doctor chat. Every Cloud tab entry should open its screen with the same setup that screen normally gets.

Today CloudFragment keeps a string array of class names and opens each entry with a bare Intent built by setClassName. That skips whatever each screen's own start method prepares. For CloudDoctorActivity this probably matters because of its static sharedContext. The other screens and the existing tests likely open the doctor through a path that sets it, so it is already set when the tab is used later. At app start nothing has opened the doctor yet. If the tab is the first route in, sharedContext is probably still null and the peer list never loads. I need to confirm what start sets.

I will make the fragment call each screen's start method instead: an array of Runnables, one per entry, each calling that activity's start with getActivity(). The click listener just runs the matching one. Adding a special case only for the doctor would keep the string array and the same blind spot for the other four screens, so routing all five through start is more uniform. It also lets the compiler check the class references, which the string names never did. LABELS keeps the same order, so the doctor stays the fifth child.

The test should copy the cold-start case. It relates the person to customer C0001, nulls CloudDoctorActivity.sharedContext, and hosts CloudFragment in a plain themed FragmentActivity. It clicks the fifth entry in fc_ll_entries and builds the doctor from the captured intent. It then waits until acd_lv_peerlist has exactly one peer and checks that its row view is not null.